The button-building loop in ListActivity has redundant code. It creates each Button twice and throws the first away, and it builds each label through a pointless subsequence-and-toString round trip before HTML parsing. The wanted outcome is one button per entry, built simply, with the same label and look as now.

Right now the loop creates a Button with ListActivity.this and at once replaces it with one built from getApplicationContext(), so the first object is allocated and dropped on every pass. The label is produced by taking subSequence from 0 to the full length of btntotal[i], calling toString, and handing that to Html.fromHtml. That returns the same text as the string itself, so it is only noise. I'll keep just the construction the code ends up using, the one with getApplicationContext(). Switching to the activity context might change theming, and I don't want to alter how the buttons look in a cleanup.

For the label I'll pass btntotal[i] straight to Html.fromHtml. If btntotal holds Strings that is equivalent. If it is some other CharSequence type, the fromHtml overload wants a String, so I should check its declared type. Setting the id from the index, the background, the text colour and the margins all stay as they are. A check should confirm that the buttons still render the same HTML-formatted labels and that clicks still send the right "Index".